Two problems in the ICQ client code. When a message arrives with null text, the incoming-message log line throws before the message is logged or handled any further. When login fails, the user never learns about it, because the failure goes only to the console and a debug log. Null text should be logged as zero length, and a failed login should be shown to the user with the reason.

In the messageReceived callback, CAT.info builds its string with text.length() before anything checks text. The message body is concatenated into the same line, and string concatenation would print "null" without complaint. So the length call is the only thing that throws. I'll change it to a conditional that reports 0 when text is null and leave the rest of the line alone. I'll also drop the old comment that described the crash. Whatever runs after this in the callback still needs a look to see whether it tolerates null text.

In login(), the catch block prints to System.out and calls CAT2.debug, and nothing else happens, so a failed login is invisible to the user. I'll add a JOptionPane.showMessageDialog with the exception message, keep both existing log calls, and still not retry. The dialog uses this as its parent, so the enclosing class probably needs to be a Component. I also need to confirm that javax.swing.JOptionPane is imported. The message can be null, and the dialog would then read "ICQ login failed: null", which is acceptable. I'll update the comment to match. A test should confirm that a null text reaches the log line without throwing, and that a failing plugin.login produces the dialog.